The typed-search flow in the photo search menu has no end-to-end coverage. Typing a term into the search field should set a searching state, then after the typing pause return the photos whose keywords match. The keywords that start with the term should show up as suggestion chips, and tapping a chip should turn it into a real keyword tag that narrows the results. Today nothing checks that these steps work together against the real app wiring, so a break in the debounce, the suggestions or the chip tap could ship unnoticed. A test for this flow is wanted.

The existing tests in MenusAndSearchTest drive menus through a headless UI and a store, and they check sidebar toggling and similar behaviour. None of them exercises the search field, which depends on asynchronous work: the search runs after a pause in typing and sets isSearching while it runs. Because of that I want the real MainActivity built through Robolectric, so that the store, imageLoader and metadataService are the ones the app uses. Hand-built fakes could hide wiring problems. I wait, with a timeout, for the store to report isInitialized, and only then dispatch SetInitialState with the licensed state on Screen2.SEARCH and three photos tagged "beach", "bear" and "snow". I render PhotoSearchMenu directly with showKt, which keeps the test focused on the search screen alone.

The asynchronous part is the tricky bit. After ui.type into the field labelled with the localized searchPhotosLabel, I assert that isSearching is true right away. A small searched() helper then blocks, again with a timeout so a hang fails instead of stalling, until isSearching goes false. After that it invalidates and flushes the UI so the tree reflects the new state. I reuse the same helper after the chip tap.

The test needs to pin down several things. The term "bea" matches photos 1 and 2 in that order. The suggestion tags are exactly "beach" and "bear", checked both in store state and as texts in the rendered tree. Tapping "beach" leaves a single non-suggestion tag, SearchTag("beach", KEYWORD, false), and the results narrow to photo 1. For this I add imports for MainActivity, LocalizedStrings, PhotoSearchMenu, Robolectric and the coroutine helpers first, runBlocking and withTimeout. No production code needs to change.